Coroutine launches in the action dispatcher, and across the view model code, go through an opaque helper, R2.x_2.p, whose trailing arguments (null, 0, and a bitmask 3) give no hint of the context or start mode. That makes it hard to see how the delimiter, charset and header reparse tasks are started, or which scope they run in. The launch sites should read as plain kotlinx.coroutines launches on the view model's scope, with the default context and start mode spelled out. Behaviour should stay the same: the task still starts only when raw bytes exist and nothing has been edited.

Today, when the user changes the delimiter, charset or header option, the dispatcher checks that the view model still holds raw bytes and is not dirty. It then builds a DelimiterReparseTask, CharsetReparseTask or HeaderReparseTask from the state read before the change and hands it to R2.x_2.p(scope, null, 0, task, 3). The trailing 3 looks like a default-arguments mask for the null context and the 0 start value, so the call is probably a plain launch with defaults. Nothing at the call site says so, though, and the scope field is typed as the unclear W2.d_2.

I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A synthetic defaults bridge from Java would only bring back the unclear masked form. This depends on CsvViewModel.scope becoming a real CoroutineScope, built from a SupervisorJob plus the immediate main dispatcher and cancelled in onCleared through CoroutineScopeKt.cancel. The other launch sites, in MainActivity, ViewModelCallback and CsvViewModel itself, need the same treatment. The suspend lambdas' invoke bridges must cast to CoroutineScope instead of R2.w_2, or they would fail once the real scope type is passed in.

The guards and the else branches do not change. The else branches cover missing bytes or a dirty table: they either store only a message or reshape the normalized table in memory for headers. Each task still captures the state from before the change. One thing to confirm is that the old job and dispatcher were really a supervisor job on Main.immediate. If they were not, child-failure or dispatch timing could shift.

A test should drive each of the three actions with clean raw bytes and check that the reparsed state arrives. With a dirty table, no reparse should run. After onCleared, a pending task should be cancelled.